The ad image download opens a network stream for each image URL and never closes it, whether decoding succeeds or fails. Every ad shown leaks a connection. The stream should always be released once the bitmap is decoded or the attempt fails, and a failure should still give a null bitmap that closes the ad.

Right now ImageDownloadTask passes new URL(url).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. That holds on the normal path, and also when decodeStream returns null or throws. The outer catch of Exception logs through Logger.logException and leaves b null, which closes the ad. I want that behaviour to stay as it is. The only goal is to release the underlying connection.

I'll wrap the open in a try-with-resources with an InputStream local inside the existing try. That way close runs on every path, and any exception from close is caught by the same outer catch and logged. A finally block with a null check would do the same job with more noise. A null or malformed URL still throws before any stream exists, so there is nothing to close in that case. I need to import java.io.InputStream. A test should confirm the stream is closed after a decode that succeeds and after one that fails, and that the bitmap is null when the image is bad.